On the forward detail screen, following and then unfollowing the author does not work reliably. After the first follow or unfollow tap, the next tap sends the same request again, so the server state stops matching the button shown. Each tap should toggle the follow state on the server.

In TransmitDetailActivity, the click listeners on btn_common_noAttention and btn_common_withAttention swap which button is visible and call attentionTeacher(token, action, personId, "2"). The action field is set only once, when the detail loads: "2" if the user already follows the author, otherwise probably "1". Because no tap updates action afterwards, every later tap sends the value from the initial load. The visible button flips but the server does not. The smallest fix is to reassign action in each listener after the request goes out. Following sets it to "2" so the next tap unfollows, and unfollowing sets it to "1". I'll extend the comment beside the initial assignment to say this. I'm keeping the field instead of deriving the value from button visibility, because attentionTeacher already reads it.

The existing ForwardTest taps noAttention once and checks is_follow. I'll extend that test to tap withAttention and wait until forwardDetail reports is_follow false. Then it taps noAttention again and waits for true. That covers the second and third taps, which are the ones that currently send a stale action.